Image upload state in the publisher screens is tracked with bare integers. Header is 11, failed is 12, uploading is 13, uploaded is 14, and the add button is 15. The base publisher page, the grid adapters and every publisher subclass compare against these literals, so a reader has to know the code table, and a typo would go unnoticed. The states should have readable names that are shared across all these places. Behaviour must not change.

Today the base publisher page creates each new grid item with status 13 so the cell shows a spinner at once. A tap on an item with status 12 and one of the retryable errno codes resets it to 13, removes it from the adapter and reruns UploadTask. A tap on an item with status 14 or 13 opens a preview. UploadTask sets 14 on success, and 12 on a non-zero errno, null data, or a failed request. The grid adapter, the draft saving in PublisherGridAdapter, and each publish check in TopicFragment, AnswerPageView, QuestionView, DiscountPublisherFragment, PublisherView and DynamicPublisherFragment repeat the same numbers. The comments only sometimes explain them.

I'll put named int constants on GridViewItem: HEADER, ERROR, UPLOADING, UPLOADED and ADD. Each keeps its existing value, so a draft saved through Gson with numeric status still reads back the same. An enum would be clearer, but it would change the serialized draft format and the constructor signature. Constants give the readability without that risk. Every literal comparison and assignment gets replaced, including the header and add-button items in PublisherGridAdapter's init. A missed spot would still work but would leave the two styles mixed. I still need to search the rest of the project for other uses of 11 to 15 on status.

Behaviour must not change. That includes the retry ordering, where the status is set to uploading before removeItem, and the draft rule that turns uploading items into errors. Tests should pin the constant values to 11 through 15 and check that a saved draft still restores with the same status numbers.